The registry of local skills in the androidx.lifecycle package goes by the unreadable name m_2. Its field that maps a remote answer's resultType to a funcId is called a, and its lookup method by funcId is also called a. Callers such as GptLinkManager, GptLinkResultCallback, LocalCallDispatcher and the local skills test read as handlers.a((String) handlers.a.get(resultType)), which is hard to follow and easy to get wrong. I want the class and both members to have descriptive names, with behaviour left exactly as it is.

Today m_2 holds two maps. The public HashMap a maps resultType to funcId, and the private skills map goes from funcId to a BundleUtils. The constructor with builtIns == 1 registers the provider skill, the local call dispatcher and the local search skill. The synchronized method a(String) returns the skill for a funcId, or null when the funcId is null. The trouble is that the field and the method share one letter, so a lookup by resultType reads as a.get inside a(...). The class name tells a reader nothing.

I'll rename the class to LocalSkillRegistry, the field to funcIdByResultType and the method to getSkill. The field stays a public final HashMap, so existing direct reads keep working. I'm not wrapping it in a new lookup-by-resultType method, because that would change the API surface beyond a rename. The class javadoc's link to the field needs updating too. Register, the null guard and synchronization stay untouched.

Every user has to move in step:
- the import and field type in GptLinkManager
- the local variable and fallback construction in GptLinkResultCallback
- the field, constructor parameter and getSkill call in LocalCallDispatcher
- the test's helper and its constructions

I should also search for any other reference to m_2 before finishing. The existing tests already pin the behaviour down. The registry returns a LocalProviderSkill for "provider", a LocalSearchSkill for "localSearch" and something non-null for "localCall". The provider and search skills behave the same when reached through the renamed helper.